When a chat message goes through Parcelable, for example on configuration change or when passed between screens, its photo data is lost. The restored message has no photo, so getPhoto returns null and photo messages stop rendering properly. Also, a sticker message whose sticker id is not in the loaded sticker map crashes the app. Both cases should degrade gracefully instead.

Right now ChatMessage's writeToParcel skips photoJson, and the comment there even says a restored message ends up with a null photoJson, so getPhoto returns null. I want the photo to survive parceling. A JsonElement isn't Parcelable, so I'll store it as JSON text: write photoJson.toString(), or null when it's absent. In the Parcel constructor I'll read the string back and parse it with PartnerApplication.GSON into a JsonElement, keeping null as null. The read and write have to sit at the same position. I'll put both right after createdTsStr and before the showRestrictions byte, and the reader and writer must keep the same order or every later field shifts. I'll also replace the stale comment.

Separately, the sticker branch reads PartnerApplication.stickerMap.get(stickerId).stickerEmoji directly. Even after the getStickersData call just above it, the map can still lack that id, probably because the data loads asynchronously, and then this throws a NullPointerException. I'll fall back to an empty string when the lookup returns null. Tests should round-trip a message with a JSON object photoJson and one with null, then check getPhoto and that the later fields such as showRestrictions, paid and wasShown read back intact. They should also cover a sticker id missing from the map.